Every ContextRefreshedEvent causes the RabbitMQ listener containers to wrap their message listeners again. An application that refreshes more than once, for example through child contexts or a manual refresh, ends up with proxies nested inside proxies. The interceptor then runs several times for each message. A listener that has already been wrapped should stay as it is on later refreshes, so each message passes through the interception only once, however many refresh events arrive. The same applies to the other RabbitMQ consumer hooks that wrap listeners in the same way.

On each refresh, onApplicationEvent walks the listener containers. For each SimpleMessageListenerContainer it reads getMessageListener(), builds a proxy around it with JaSpringAopUtil.getProxy and the methodInterceptor, and writes that proxy back into the volatile messageListener field on AbstractMessageListenerContainer. Nothing records that this already happened. A second event therefore reads back our own proxy and wraps it again. The method comment even states this: each run wraps whatever listener the container holds at that moment.

I want to remember the proxies this class has produced and skip any container whose current listener is one of them. The set compares by identity, using an IdentityHashMap-backed set, because a proxy's equals and hashCode may be forwarded to the target or intercepted. It is static so it covers every instance and every context that publishes events. It is synchronized because refresh events could arrive on different threads. I record the proxy, not the original listener, because the proxy is what the container holds afterwards. I could instead check whether the listener is any AOP proxy, but that would wrongly skip listeners that some other component proxied. The set keeps strong references to a handful of proxies, which is acceptable. The same guard goes into JaNodeSpanRabbitTemplateConsumer and JaRabbitMQConsumerAspect, each with its own set. How those wrappers stack on one container across refreshes still needs a look.

A test should publish ContextRefreshedEvent twice and assert two things: the container's listener is the same object after the second event, and the interceptor runs exactly once per delivered message.